The check for whether an app service is running is reached through a generic "class filter" abstraction, so call sites read as `accepts(ProviderLocationService.class)`. That hides what is actually being asked. The check should be named and typed as what it is: a test of whether a service of a given class is running. Behaviour stays the same.

Today ContentActivity holds its checker as a `ClassFilter` and calls `mServiceChecker.accepts(ProviderLocationService.class)` in `ensureProviderLocationService`. It starts `ServiceAlarms.startAlarm` when that call returns false. `ServiceCheckerImpl` implements `ClassFilter` and answers by asking `ActivityManager` whether a service of that class is running in this process. So "accepts" really means "is running". A reader of `!accepts(...)` has to look at the implementation to know why an alarm gets started. The same wording shows up in `HexaliteAlertDialogActivity`, `ProviderLocationService` and `ProfileFragment`.

I would rather introduce a narrow `ServiceChecker` interface with `isRunning(Class<?>)` than keep `ClassFilter` and only add a comment. The type itself should say what the check does, and keeping the generic name invites unrelated filters to share it. The change is a rename: `ServiceCheckerImpl`'s body is unchanged, including the case where `manager` is null, where it returns false. Every caller and import must move over. That includes `ProfileFragment`'s `isServiceStillRun`, whose declared type probably still needs updating. Whether `ClassFilter` can then be deleted depends on any remaining users, which I still need to check. A test should pin that `isRunning` returns false when no matching service runs and when `ActivityManager` is unavailable, and that the alarm is started only in the not-running case.